The vertical video end screen still uses the old shared button from the `common` package and calls theme colors and typography as functions. The rest of the app's UI has moved to the shared `app.ui.common` button and property-style theme access. This screen should match that, so it builds against the current theme and button and looks the same as other screens.

Right now `VerticalVideoEndScreen` imports `AppButton` from the bare `common` package and reads the theme as calls: `AppTheme.colors.foreground()`, `AppTheme.typography.title()`, `AppTheme.colors.buttonBackground()` and `buttonRipple()`. It is moving to the shared `QButton` in `app.ui.common`, next to `AppText`, with the theme values read as properties. The icon tint, the title color and style, and the button colors all change from calls to property reads. I'll check that the theme object actually exposes these as properties. Otherwise the change won't compile.

`QButton` takes different parameter names. The label becomes `text`, and `onClick` becomes `onClickListener`. There is no ripple parameter, so I'm passing `buttonRipple` as `contentColor`. That is probably the closest match, but it does change what the color means: it now colors the button's content rather than its press ripple. I'll check that this looks right on the end screen.

The callback still goes straight to `onCloseClicked`, and the comment that closing is up to the caller still holds. A UI test should pin that tapping the button shows the "close screen" label and invokes `onCloseClicked` exactly once.